The game-screen renderer is hard to read and easy to get wrong. Several asset names do not match what they draw: the full-screen background is called a side toggle, the piece shadow is called a rating star, the hands animation is called a splash, and the flag that shows the share banner is called a pending hint. Blending is set up with bare numbers, and one comment names the wrong array. I want these names and values to say what they mean, with rendering exactly as it is now, so that later work on this screen does not rest on misleading names.

The render method in GameRenderer turns on blending with glEnable('\u0BE2') and sets glBlendFunc(770, 771). A comment explains the two numbers, and the char literal is only understandable if you already know it is 0x0BE2. Those are the standard OpenGL values for GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. So I can use the GL11 constants and drop the comment about 770 and 771. The values stay the same. The same literal appears in two glDisable calls, one on the early return for levels 0 and 1 and one at the end of the method. Both must change, or a reader will think the disable targets a different capability than the enable.

The larger problem is the asset names. GameRenderer draws GameAssets.sideToggle as an 8 by 12 region behind everything else. GameAssets defines it as a 476 by 714 region at the corner of stapuItemsTexture, and LevelScene.drawTitle and TitleScene use it the same way, so it is a backdrop. ratingStar is drawn under every piece, offset downward by grip, which makes it the piece shadow. splashAnimation is only drawn on handsTexture at handsWidth by handsHeight, with frames chosen by the piece's height, so it animates the hands. I am renaming these in GameAssets to backdrop, pieceShadow and handsAnimation and updating every use. This is a rename only; the regions and frame indices do not change.

Next, LevelScene.pendingHint. The only place it is read here is the condition that draws the messagePanel banner and the text "Kanche 2    Can you beat my score?". That is a share prompt, not a hint, and the field sits beside a button that is also being renamed to shareButton. So it becomes pendingShare, and the comment above the condition changes to match. The condition itself is redundant: because it is ANDed with pendingShare != 0, the whole thing reduces to that test. I leave its structure alone for now, so this pass stays a rename with no change in logic.

There are two smaller fixes. The comment in the tutorial branch says the score indexes pauseMenuButtons, but the code indexes GameAssets.optionMarks[currentPiece.score], so the comment should name optionMarks. The kick line is drawn at the last piece's baseline plus 3F, and a comment above it states the 3. I want that offset to be a named value, kickLineOffset, declared in this class with the value 3F so the comment stays true. Its name then explains the addition where it is used.

Edge cases matter mostly as things not to disturb. The early return for level 0 or 1 with resetGauge.mode == 0 has to keep ending the batch and turning blending off. The tutorial rule that skips shadows and marks for pieces 4 and 5 when both scores are zero must keep its nested if/else shape. With the empty statement in that chain, a careless edit could easily reattach an else to the wrong if. I am only swapping the region name inside those branches.

Outside this file, the renames have to land in GameAssets, in LevelScene (the field, its initialisation and drawTitle) and in TitleScene. Every other reference to the old names probably needs a project-wide search, since a missed one will fail to compile rather than misbehave. For testing, the first check is that the build compiles. After that, the frames should be identical before and after, including the tutorial screen with zero scores, a piece in flight across the hands-frame bands, and the share banner shown.